Every call site that reads the stored OAuth token casts the result of SharedInfo's getEntity back to OauthTokenMo, even though the class being fetched is already passed in. These casts add noise and keep us reliant on unchecked conversions. Callers should get the typed entity directly, with no casts.

In ShareCommisionAct1, both share paths, the mini-program one and the WXSceneTimeline one, fetch the token with an explicit (OauthTokenMo) cast on SharedInfo.getInstance().getEntity(OauthTokenMo.class). The same pattern appears in NewsTabCtrl, NoticeDetailCtrl and ExceptionHandling1. The cast exists because the call is written as if getEntity returns a plain object. I'm counting on getEntity already inferring its return type from the Class argument, or being made to, so it hands back the requested type. Removing each cast then compiles and reads more cleanly. I prefer that to a dedicated typed getter for the token, which would only help this one class.

Behaviour should not change. A missing token still comes back as null. Callers that already check for null keep doing so, such as NoticeDetailCtrl returning early and ExceptionHandling1 signing out on 411 only when no token is stored. The share activity only assigns tokenMo in the lines I'm touching, so I need to check how it is used further on. Any other getEntity callers still carrying casts are worth a pass. A test should pin down that a stored token comes back typed and that a missing one still yields null.